GraphicsLayerBlock, and several sibling UI blocks, declare their Compose state fields and constructor parameters with an unclear type, O.P0_2, rather than the real Compose runtime type. That makes the code hard to read, hard to type-check against the Compose API, and inconsistent with the neighbouring classes being cleaned up. The state types should be the real Compose runtime ones. Behaviour must not change.

GraphicsLayerBlock holds two readable states, scaleState and alphaState, plus an int kind. Its graphicsLayer lambda copies scaleState into a local and passes that local's value to both k and l. It then passes alphaState's value to a. This happens in case 1 and in the default branch. Everything is typed as O.P0_2, and the code only ever calls getValue() on it and casts the result to Number. So the readable-state interface, androidx.compose.runtime.State, is the honest type here. MutableState would over-promise, because nothing writes to these states. The same O.P0_2 becomes State in ClampedIndexProvider's countState and in NameSubmitAction's local input. O.a0_2 becomes MutableState in those files. So I use the same mapping here.

I change only the type names on the fields, the constructor parameters and the two local variables inside the switch. Any other references to O.P0_2 in the file still need a look. The obscure scope methods k, l and a and the v2.c_2 interface stay as they are for now. The sibling PressAnimationBlock renames scope methods, but that belongs with renaming the scope type itself, which I'm not doing here. Callers that build GraphicsLayerBlock must pass State instances. Anything currently passing O.P0_2 needs to compile against the new signature. A test should check that, for kind 1 and for another kind, scale x and y both get the scale state's value and alpha gets the alpha state's value, just as they do now.